The cell layout's highlight drawing calls the Canvas.drawRoundRect overload that takes four float coordinates, and that overload only exists from API 21. On older Android versions the highlight outline fails when it is drawn. The highlight should render the same way on every supported API level.

In CellLayout.onDraw, when highLight is non-null and its parent is container, I draw a rounded rectangle around it. I pass left, top, right and bottom straight into drawRoundRect with 12 as both corner radii and highLightPaint. That call shape is the API 21 overload. On earlier platforms the method probably doesn't exist, so onDraw would throw once a highlight is active. The portable overload takes a RectF, so I'll build one from the same four view bounds and keep the radii and paint unchanged. The fix needs the android.graphics.RectF import.

Allocating a RectF inside onDraw is a small per-frame cost. A reused field set each draw would avoid it, but the highlight only draws while it is active, so the direct form is acceptable for now. Other drawRoundRect or similar newer-API calls elsewhere in the project still need a look. A test should check that the highlight draws on a pre-21 device or emulator without crashing, and that the outline is unchanged on newer ones.